When a search query in the suggestions list contains several words, the words run together before matching. "iron man" becomes "ironman", so it fails to match or highlight suggestions like "Iron Man". Spaces in the typed query should be kept, so multi-word queries match their titles.

In SuggestionsCursorAdapter, a non-empty query is cleaned with replaceAll using the character class [^A-Za-z0-9'], then compiled into a Pattern. This removes regex metacharacters, but it also removes spaces. Any multi-word query collapses into one token that cannot match the spaced text of a title. Punctuation like hyphens should stay stripped (the comment's "x-men:" example), but a space has no special meaning in a regex, so it can pass through safely.

The smallest fix is to add a space to the allowed class and update the comment to say spaces are kept. I am not switching to Pattern.quote. That would keep every character literally and change the documented behaviour for punctuation. Edge cases: a query made only of spaces now survives as spaces, so it is no longer empty. Leading, trailing or doubled spaces are kept as typed. The empty-query comment still applies only when nothing remains. Tests should check that "iron man" matches "Iron Man", that "x-men:" still becomes "xmen", and what a space-only query produces.